The native ad layout takes the ad's width, height and vertical offset as whole numbers, so fractional design-unit values coming from the game side get rounded before the view is scaled and positioned. On scaled screens the ad can end up slightly mis-sized or off by a pixel. The layout should use these values at full precision.

NativeAdLayoutTask computes viewScaleX and viewScaleY by dividing adWidth and adHeight by a 300×250 box converted to design units through tScale. It then turns offsetY into a bottom or top margin by dividing by tScale and multiplying by dpToPix. Each of these values is cast to float before the division, which suggests they are stored as integers. The rounding therefore probably happens upstream, where the values are handed to the task, not inside these expressions. tScale is a float, so the divisions were float arithmetic already. The explicit casts only hide the fact that the inputs are whole numbers.

I plan to make adWidth, adHeight and offsetY floats wherever the task is built and fed, probably its fields and the ad manager call that passes them. The casts here then become redundant, so I drop them. The sign test on offsetY and the final int truncation of bottom and top stay as they are. Negating a float offset behaves like the integer version. I still need to check every caller for places that still round. A test should give fractional width, height and offset and check the scale factors and the pixel margin against hand-computed values, including a negative offset and an offset of exactly zero, which goes to the top branch.